When loading another page of the media list fails or comes back empty, the grid can show the previous page's items a second time. A failed or empty load should leave the grid unchanged and still stop the loading indicator, so users don't see duplicate photos.

In this listener, mCurrentPageList holds only the newest page, and per the comment notifyRefreshComplete appends it to the grid, while mFileList keeps every page. Today the list is cleared only inside the non-empty branch of the success path. An empty result, or the error path, still calls notifyRefreshComplete with whatever the last successful page left behind. That stale page is appended again, and mFileList and the grid no longer match. Skipping notifyRefreshComplete on those paths would leave the spinners running, so the better fix is to empty mCurrentPageList before every notifyRefreshComplete. On success the clear moves ahead of the emptiness check, and the error path gets its own clear.

An empty result still changes no other list, mPage or mPages, apart from the page-0 reset. The month and day fragments need the same fix, including their early returns when refresh is invalid or there is no login. The activities also stop bumping mPage before the request. A test should check that a load that returns nothing, or fails, after a successful page appends nothing more to the grid and still finishes the refresh.